The "saved successfully" result that child screens send back is written as a bare 523 in many activities, and sometimes as 0x20B. The senders and receivers have to agree on this value by hand. A single shared name is wanted so screens like the address list stay in step with the edit screen and don't silently stop refreshing.

Right now the address list's onActivityResult reloads through initAddress only when requestCode is 9938 and resultCode is exactly 523. A comment explains that this is the code the edit screen sets after a save. AddressEditActivity_jf calls setResult(523). Other pairs use the same value, such as the region picker with request 9939 and the bank and branch pickers with 111 and 222. FlmProvinceListActivity writes it as 0x20B, which is also 523, so FlmPosApplyActivity matches only by coincidence. If any one sender changes its number, the receiver quietly skips the refresh. Nothing catches that.

I want both sides to refer to one shared SkipResult.SUCCESS constant. I'll swap setResult calls and comparisons together across the activities. The value itself must stay 523 so behavior doesn't change, including for any senders I don't touch. The stale "523" comments can stay or be reworded. A test should check that the constant equals 523 and that the list still reloads after a save.